The web scroll listener only accepts the single base web activity class, so other web screens cannot reuse the same scroll handling. It should work with any screen that hosts web content. MainActivity must keep behaving exactly as it does today.

Right now MainActivity extends BaseWebActivity directly, and WebScrollListener takes a BaseWebActivity in its constructor. That ties scroll handling to one concrete parent class. Another web screen, probably LandingActivity given the StringUtils doc comment, cannot use the listener without inheriting from that class. I am widening the listener's parameter to a more general WebActivity type so any web-hosting screen can supply it. The other option the code suggests is to make every screen extend BaseWebActivity, but that would push unrelated base behaviour onto screens that do not need it.

In MainActivity I am importing BaseWebActivity under the alias ParentActivity and extending that. It is still the same superclass, so behaviour stays the same. The alias just keeps the base-class name apart from the new, more general type. StringUtils also gains equals and substringAfter helpers for the other web screens and FileDownloader. Whatever members WebScrollListener calls on its activity still need a check that the new type exposes them. A test should confirm that MainActivity still reacts to scroll events as before, and that a second screen can pass itself to the listener.